The car results sort bar does not reflect its view model. The binding for the three sort buttons (recommended, cheapest, closest) never pushes anything to the views. The bar's visibility, the minimum price on each button, the click handlers and the selected state are all left at their layout defaults. Tapping a sort option therefore does nothing visible, and the highlighted option never changes. The sort bar should show the model's data when a model is set. It should also update its selected highlight whenever the model's selection changes, without the caller having to set the model again.

Right now `CarSortSelectionBindingImpl` is a shell. `setModel` stores the `CarSortViewModel`, ORs 0x1 into `mDirtyFlags`, notifies property 49 and requests a rebind. `invalidateAll` sets the flags to 0x2. But `executeBindings` only snapshots and clears the flags and never touches a view. `onFieldChange` always returns false, and the super constructor is told there are 0 observable local fields. So nothing observes the model, and nothing is ever written to `mboundView0` or to the `recommended`, `cheapest` and `closest` `SearchResultsSortButton`s. Several sibling car-result bindings have the same empty `executeBindings`, and they need filling in alongside this one.

The model exposes two kinds of data. The plain getters are `getSortBarVisible`, the three `get…MinPrice` strings and the three `get…ClickListener`s. These only change when a new model is set. The selection state is different: `isRecommendedSelected`, `isCheapestSelected` and `isClosestSelected` are each a `LiveData<Boolean>`. The selected highlight changes after a tap while the same model instance stays bound. Reading those values once in `executeBindings` would freeze the highlight. Forcing callers to call `setModel` again on every tap would push binding work into the fragment. So I register the three LiveData as observed local fields 0, 1 and 2, and raise the count passed to super from 0 to 3. `onFieldChange` then dispatches per field id to handlers that set one dirty bit each on `BR._all`, which means importing `BR` and `LiveData`.

That changes the dirty-bit layout. Bits 0x1, 0x2 and 0x4 belong to the three LiveData, 0x8 to the model, and 0x10 to `invalidateAll`. So `setModel` moves to 0x8, `invalidateAll` to 0x10, and the initial value stays all-ones so the first pass binds everything. A change to one LiveData re-reads and rebinds only that button's `setSelected`. A model change or full invalidate (mask 0x18) re-reads everything: `ViewUtils.setViewVisible` on the root, the prices, and the click listeners. Each LiveData block also runs on 0x18, because a new model means new LiveData instances to register via `updateLiveDataRegistration`. I keep the mapping written down next to the field so the masks stay auditable.

There are several edge cases. A null model must not crash; the getters are skipped, leaving the bar hidden, prices empty and listeners null. A null LiveData, or one with no value yet, yields a null `Boolean`, so `setSelected` goes through `safeUnbox` and treats it as false. Prices may be null, and I pass an empty string to `setPrice` instead, so a button with no price clears its previous text. When the model is swapped, `updateLiveDataRegistration` has to drop the old observers, or a stale model could still toggle the buttons.

LiveData observation only delivers updates when the binding has a lifecycle owner. The place that inflates the sort bar probably needs a look, to confirm it calls `setLifecycleOwner`. Without it, the selected state would only update on full rebinds.

A test should bind a model and check several things. The root's visibility should follow `sortBarVisible`, and each button should get its price, with null becoming an empty string, and its listener. Changing one selection LiveData should flip `isSelected` on that button only, with the other two untouched. It should also cover a null model, an unset LiveData value resolving to not selected, and swapping models so that the old model's LiveData no longer affects the buttons.